Many places print a randomly picked list item with the prefix "Random item from list: " by calling a helper named `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the helper does, so every call site has to be looked up to understand it. The helper should have a name that says it appends the item to the builder and prints the result, and every caller across the codebase should use that name. What gets printed, and where, must not change.

Today every "random item" routine works the same way. It builds or shuffles a list through `ListUtils`, picks an element with `ListUtils.j` (or `pickRandom`, `randomItem` and similar elsewhere), and casts it to String. It then passes a fresh `StringBuilder("Random item from list: ")`, that string and a PrintStream to `android.support.v4.media.a_2.A`. In this file that happens five times, including inside `shuffleListAndFail`, always with `System.out`. The call shape tells me what the helper does: it appends the item to the builder and writes the result to the stream. Nothing about `a_2.A` says so, which is the whole problem.

I'll keep the helper in the same package and give it a descriptive name. The class becomes `StringBuilderHelper` and the method `appendAndPrint`. Moving it to a utility package or inlining `out.println(sb.append(item))` at each site are both possible. They would touch far more text, though, and the point is readability, not restructuring. Keeping the package and the three-argument signature turns each call site into a mechanical name swap. Arguments, argument order, casts and streams all stay as they are. A `(String)` cast that could fail still fails the same way, because that happens before the call.

The rename has to reach every caller at once. There are many sites across several activity, routine and demo classes, and the old name must not survive anywhere or the build breaks. I'll also need to check for references I might miss, such as reflection or keep rules that mention `a_2`. A test should pin down that the output is unchanged: given a known builder prefix, an item and a captured PrintStream, `appendAndPrint` should write exactly the prefix followed by the item, just as `A` did. A clean compile confirms that no call site was left behind.